The fund page is out of step with the charting library. The library's x-grid and y-label objects now call their settings `labelCount`, `minScale`, `maxScale` and `labelFormat`. The fund page still sets the old fields `count`, `startOffset`, `endOffset` and `formatter`. This affects the fund-order bar chart and the today bar chart, so the page probably no longer compiles. Both charts should behave as they do now: one x-label per data point, no extra space at either end, all labels centred and shown, and blank y-axis labels because the values are drawn on the bars.

The fund page configures two bar charts the same way: `fundOrderChart` and `todayBarChart`. Each one sets its x-grid count to `seriesData.points.size()` so there is one slot per bar. It sets the start and end offsets to 0. It then centres and shows every x-label. It also gives the y-label a `ValueFormatter` that returns an empty string, because `setDrawValueText(true)` already puts the numbers on the bars. The chart classes probably renamed these fields elsewhere, so the page is now writing to names that are gone. I need to point each assignment at its new name and leave the values alone.

The mapping I'm assuming is count to `labelCount`, startOffset to `minScale`, endOffset to `maxScale`, and formatter to `labelFormat`. I should read the updated grid class before trusting it. `minScale` and `maxScale` might be a true rename of the offsets, or they might clamp the axis range in a new way, where 0 means something different from a zero offset. If the meaning changed, setting both to 0 could squeeze or misplace the bars, and the fix would need other values. I'll also check whether `labelCount` still fixes the number of grid slots. With one bar it should give a single slot and not divide by zero. I'll also look for any other callers of the old names in the project.

I'm deliberately keeping the blank-formatter approach rather than switching to a hide-labels option the library may offer. Keeping it means the y-axis layout does not shift. To verify, the fund page has to build. Then each chart, with several bars and with one bar, should show one centred x-label per bar, no padding at either edge, empty y-axis labels and value text on the bars.